The raster image class exposes awkwardly named methods: an alpha check called `hasAlpha2` and a JPEG writer called `writeJpeg`, which sits beside a generic `save`. The class is moving to clearer names, `hasAlpha` and `saveJpg`. Every caller, including the image writer and the painter, should use the new names so the code builds and reads consistently, with no change in output.

`ImageWriter` calls `image.hasAlpha2()` in two places. The first decides whether to flatten the image onto white. The second guards building a mask when the color space is 0. It then calls `writeJpeg(stream, config.quality)` on the input image, and on the scaled `output` image in the resize path. `Painter` also calls `writeJpeg` on its `rasterImage`. The image class is taking on the names `hasAlpha` and `saveJpg`, so these call sites have to follow. I am updating the callers rather than keeping the old names as aliases, so only one spelling exists for each operation. This is a mechanical rename. The arguments, the order (the JPEG is written before the color space is read) and the surrounding logic stay as they are.

I need to be careful not to mix up `image.hasAlpha()` with `image.bitmap.hasAlpha()`. The latter is already used inside the mask branch and is a different check on the underlying bitmap. I still need to search the project for any other references to `hasAlpha2` or `writeJpeg`. A test should confirm that JPEG bytes and the choice between mask and flattening are unchanged for images with and without alpha.